Renewing a blue card cannot say which tier the card is moving from and which tier it is moving to. The renew request model carries only the current VipID, so the server cannot tell an upgrade or change of tier from a plain renewal. The request needs to carry the target tier's VipID, plus the sequence values of both the current and the target tier. These must also survive when the model is passed between screens as a Parcelable.

RequestRenewBlueCardModel implements Parcelable. Its writeToParcel writes a run of strings, ending with VipPrice, Giftamount and PrCompanypaymentmethodId, and then the employee list via writeTypedList. The Parcel constructor reads those strings back in the same order and ends with createTypedArrayList. Nothing in the model holds the tier renewed to. The renew screen, and probably the card data helpers that build these request beans, need somewhere to put the target VipID and the Seq values for both tiers.

I'll add three String fields, VipID2, Seq and Seq2, with a comment saying that VipID and Seq name the current tier and VipID2 and Seq2 the new one. I'll give them setters only, since the bean is built and sent, not read. The names are probably what the request body is expected to use, so I keep the server's spelling even though it is awkward. The delicate part is parceling. I'll write and read the three strings in matching positions, right after PrCompanypaymentmethodId and before the typed list, so the list stays last on both sides. Any mismatch would shift every later read. Null values are fine because readString returns null. A test should parcel a model with all three set, plus one with them null and a null employee list. After unparcelling it should check that the new values come back and that the older fields are unchanged. The caller that fills these fields on the renew screen still needs a look.